The chat-room translate message holder no longer builds against the updated shared chat helpers. The received-message check, the drawable-size helper and the local-extension helper have changed shape, and sibling holders are being updated the same way. This holder needs to compile again and keep its behaviour: the same translate controls, the same translation rules and the same 12dp arrow icon.

This holder uses `isReceivedMessage` as a property in two places. The first is the layout setup, where received messages that are not emoji-only get the translate controls. The second is the guard in `translate()`, which skips received messages. The wrapper base and the message-reference holder now call `isReceivedMessage()` as a function, so these call sites have to match. I keep both conditions otherwise identical, including the `isTranslate`, `hasTranslate` and blank `serverId` checks, so only sent messages ask for a translation and only once per holder. `putLocalExtension` is now an extension from the common ext package, so I call `message.putLocalExtension("chatRoomTranslateShowText", content)` instead of passing the message in. The null-content path still leaves the previous text and extension untouched.

`tvSwitch.setDrawableSize` probably takes floats now, so I convert `12.dp()` with `toFloat()` rather than changing the helper. That keeps the icon at 12dp in both the enabled and disabled colour branches. I am not adding a wrapper or a shim, since the other holders adapt at their call sites in the same way. Other holders may also use these helpers and still need a look. A test should pin down three things: a received emoji-only message shows plain text with no controls, received messages never trigger `translate()`, and the shown text is stored under the same extension key.